A series marked immutable can still be changed through the recurring-event edit modes. A save with editMode "all", "thisandfuture" or "onlythis" against an immutable master changes or splits the series instead of being refused. Every edit mode should reject an immutable series with the usual "calendar.event.error.immutable" message and leave its occurrences as they are. Separately, a reminder sent without a type should not make the whole save fail. It should fall back to a display reminder, the same way an unknown type already does.

Each of the three series-edit paths in SaveEvent loads the master, throws "noevent" when it is missing, and then goes straight to the edit. The "all" path merges EXDATE/RDATE into the new rule. The "thisandfuture" path reads the original recurrence and splits it. The "onlythis" path requires recurrence and builds an override. None of them looks at the master's immutable flag. The plain single-event save probably already refuses immutable events through checkImmutable, but these paths skip that check, so the flag has no effect on them.

I will call checkImmutable(master) in each path right after the null check. Checking there, and not once in the request dispatcher, means the test runs against the event that was actually loaded, and the missing-master case keeps its "noevent" message. It also has to come before the recurrence checks. That way an immutable master reports "immutable" and not a misleading "noevent", even in the onlythis path, where a non-recurring master would otherwise give "noevent".

The reminder fix is small. ReminderType.valueOf throws NullPointerException when the type is null, and today only IllegalArgumentException is caught. So a missing type aborts the save. I will catch both and default to DISPLAY.

The test should build a weekly series, mark it immutable through storage, and try all three modes on the second occurrence. Each attempt must return the immutable message. The month listing must still show every original occurrence with its original summary, proving nothing was split or overridden.